The code in ExploreImageActivity is hard to follow because several local names are cryptic or misleading. The loadImages parameters are abbreviations (str_cat, posi, expos). The request variable is called jsonObjectRequest even though it is a plain string request. The File pointing at the saved PNG is called showAction, and the background layout is mins_img while its view id is main_img. I want these renamed to plain, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same request, the same file fallback, the same backgrounds and titles, and the same log output.

Right now loadImages takes a category key, a position and an exclusive flag, but the parameters are named str_cat, posi and expos. It logs each one under the "checkvisi" tag. It then builds a Volley StringRequest to MvManager.exclusiveBannerUrl plus "/" plus the category, with a CategoryResponseListener as the success handler and an error lambda that hides the loader. That request sits in a local named jsonObjectRequest, which misdescribes it, since no JSON object request is involved. Further down, the branch that opens the share activity builds a File from the last path segment plus ".png" and calls it showAction. If that file doesn't exist, it falls back to DailyImageCache's file, then passes the absolute path as the "path" extra. In onCreate, the RelativeLayout found by R.id.main_img is held in mins_img, which looks like a typo of the id.

None of this is broken. The names just get in the way. Someone reading showAction expects an action or a flag, not a file. Someone reading jsonObjectRequest might go looking for JSON parsing that isn't there. So the work is purely renaming: the parameters become category, position and exclusive, the request becomes request, the file becomes imageFile, and the layout becomes mainImg to match its id and normal Java camel case.

I'm deliberately not touching the log strings. They still say "str_cat:----", "posi:----" and "expos:----". Changing them would alter output that someone may be filtering on in logcat, and the task is to keep behaviour identical. For the same reason I'm leaving the long chain of independent if blocks on categoryName as it is. I'm also not changing the odd spacing around the commas in the StringRequest arguments or the requestQueue handling. A switch or a lookup table would be tidier for the category chain, but that is a structural change and goes beyond renaming.

All of these are locals or parameters, so nothing outside the method bodies depends on the names. Callers of loadImages pass arguments by position, and Java parameter names aren't part of the call signature. The onCreate call loadImages(categoryName, position, exclusive) stays as it is. I do need to catch every use within each scope. The reassignment in the DailyImageCache fallback and the putExtra call both have to use imageFile, and every setBackgroundResource call in the category blocks has to use mainImg. Missing one would simply fail to compile, which is a useful check. In loadImages, the new parameter name position shadows nothing problematic inside that method. I should still confirm that the class has no field named category, position or exclusive that the method body meant to read, because a new parameter with the same name would shadow it.

Edge cases are unchanged. An unknown category key still leaves the layout defaults in place. A missing PNG still falls back to the cache file. A request error still hides the loader.

For testing, a successful build is most of the proof. Beyond that, I'd check by hand that opening a known category, say "fairy", still shows its title and background with unlock-all hidden. Tapping a completed image should still open the share screen with the right path, both when the PNG exists and when only the cached file does. The log lines should still print the same three values.